RoomJoinManager builds its network callbacks from classes named RoomJoinManager$1 through RoomJoinManager$5. The names are unclear, say nothing about their purpose, and probably do not resolve to any class the project defines, so this file cannot be built or reviewed as it stands. Each callback needs a readable, documented definition with clear behaviour. Play state and share info should reach the room listener. A report of the anchor should tell the user whether it worked. The room check should keep the socket join going even when the check fails, so that room messages still arrive.

Today fetchPlayState, fetchShareInfo, reportUserInfo and checkRoom each create a RoomJoinManager$N object and hand it to a request or to ReportUtils.report. The call sites show only what each object receives: the manager, plus the share-info callback in one case. They show nothing about what it does. I have to write the behaviour down explicitly and give each class a name that says its role. That way the file compiles against real types and a reader can follow what happens after each request.

I am keeping the shape the call sites already use: one object per role, built with the owning manager. I am not switching to anonymous classes or lambdas. Named static nested classes that hold an owner field leave every constructor call unchanged except for the class name. They can carry a short doc comment, and a test can build them directly. The two-step share-info path stays as it is. ShareInfoCallback is a ResponseSuccessListener that forwards to the room listener. ShareInfoRequestListener wraps that callback for the request and adds failure logging. I keep both because fetchShareInfo marks the callback final and passes it into the listener, which suggests the rest of the method probably uses it as well. That still needs a look before I collapse anything.

For the behaviour itself: play state and share info go to owner.listener only when the manager is not released and a listener is set. A share-info failure is only logged with errno and errmsg under owner.logTag. The room listener is not told about it. The report listener shows "举报成功" on success. On failure it shows errmsg, or "举报失败" when errmsg is empty, and both toasts are skipped once the manager is released. The CheckRoom listener does nothing on a response after release. Otherwise it passes a non-null JSON object to handleRoomJson and then calls scheduleRetry. On failure it calls scheduleRetry without checking the room state, because the join has to happen even if the check fails.

Edge cases deserve care. A null JSON response from CheckRoom must still lead to scheduleRetry, not stop the join. The failure branch does not test released, so I need to confirm whether scheduleRetry guards against a released manager on its own. If it does not, a failed check that arrives after release could start a join. Toasts use owner.context, so context has to remain valid for as long as released is false.

Other supporting pieces are needed. The file needs imports for HttpError, APIBaseRequest, JsonRequestListener, SimpleModelRequestListener, ToastUtils, PlayState, ShareInfoBean and BaseBean. TextUtils and JSONObject are used too, and I should check that they are already imported. The nested classes read released, listener, context and logTag and call handleRoomJson and scheduleRetry. Those members must exist with the types used here. Nested classes can reach private members of the enclosing class, so visibility is not a problem. RoomListener must declare onPlayState and onShareInfo with these parameter types. ReportUtils.report must accept a SimpleModelRequestListener<BaseBean>. Both need checking.

Tests should cover the following. Play state and share info reach the listener only when the manager is not released and a listener is set. A share-info failure never calls the room listener. Each report outcome shows the right toast text, including the fallback when errmsg is empty, and shows nothing after release. For CheckRoom: a response after release neither handles JSON nor retries; a null response retries without calling handleRoomJson; a valid response calls handleRoomJson before scheduleRetry; a failure always retries.